On the quality course list, a failed page load, whether there is no network or the request errors, leaves pagination broken. The load-more spinner can stay stuck on a request error. The next load-more skips a page, so courses go missing. Failed loads should leave paging where it was.

The loading method probably bumps pageNum before it checks the network or fires the request. When there is no network, it stops refresh and load-more, hides the loading dialog, and returns. The page counter stays advanced, though. In the request's error callback it stops refresh only, not load-more, so a failed load-more leaves the footer spinning. In both cases the next attempt asks for the page after the one that failed. I still need to confirm where pageNum is incremented.

The smallest fix is to roll pageNum back by one in both failure paths. I guard it with pageNum > 0 so it never goes negative. The other option is to move the increment into the success callback. That touches more code, and the refresh path probably resets pageNum anyway. I also add stopLoadMore to the error callback. A test should fail a load-more and check that the retry requests the same page and the spinner stops.